The booking screen still depends on the app's own utility helpers for toasts, date and time formatting, money formatting and parsing, and coupon matching. The shared common library already provides equivalent helpers, and the other screens are moving onto it. Keeping two parallel sets means two places to fix formatting or coupon rules, and the app-local copies cannot be deleted while this screen uses them. The booking screen should use the shared helpers. What the user sees must not change: toasts, dates, departure times, prices, discounts, coupon selection and the rounded pay amount sent with an order.

Today BookTicketV2Activity imports six helpers from the app's own common.util package. ToastUtil.show raises every error toast. DateUtils.format and DateUtils.formatTime build the date in error hints and the departure time label. MoneyFormatter.formatAmount, formatYuan and formatDecimal render discounts, totals and coupon values. MoneyParser.parseDouble reads the rounded pay amount back. CouponMatcher decides which coupon applies. The refund, setting, station detail and upgrade code are all switching to the shared com.lordatec.common.util package. This screen is one of the remaining users holding the local copies in place.

The mapping is mostly mechanical. ToastUtil.show becomes ToastUtils.showToast, with both the string and resource-id forms. DateUtils.format becomes DateUtils.formatDate, and formatTime becomes changSecondsToHourMinute. That name is odd, but it is the shared method that turns selectedTimeIndex into an hour-minute label. Money display moves to MathsUtils. formatAmount maps to formatMoneyWithoutUnit, and formatYuan maps to formatMoney, which carries the unit. I also use formatMoneyWithoutUnit for the type-3 coupon discount, where formatDecimal was used before the "折" suffix. I should check that its output for a value like getDiscount() * 10 stays acceptable as a discount figure, and is not padded or rounded differently. MoneyParser.parseDouble becomes StringUtils.forDouble with the same fallback of 0.

The rounding step in the submit path needs the most care. payAmount is formatted to display precision and then parsed back, so the confirmation dialog and the request use the same figure. The comment there says this. formatMoneyWithoutUnit must therefore return a bare number that forDouble can parse. If it added a currency sign or grouping separators, the parse would fall back to 0 and an order would go out with a zero amount. I have to verify that before trusting the swap.

Coupon matching moves to CouponSelector. The main alternative would be keeping CouponMatcher as a thin wrapper over the shared code, but that leaves the very duplication this work removes. There is one semantic difference. matchCoupons was called as a statement and its result ignored, so it presumably filtered couponList in place. getUsableCoupons returns the usable list, so I assign that back to couponList before checking whether it is empty and picking the first entry. The pendingCoupon check maps to containsUsableCoupon with the same arguments: the coupon list, ticket count, total fee, ticketQuantityLimit and pendingCoupon. The later isMatched() check on selectedCoupon still works only if the selector keeps setting that flag, and I need to confirm it does.

Other code has to move at the same time. RefoundActivity, SettingActivity, StationDetailFragment and UpgradeService are switching too, and any other importer of the old package has to go before the local classes can be deleted. A stale import anywhere would break the build once they are gone. I should search the project for the old package name.

Tests should pin down the visible results. They should check the error toasts, including the formatted date inserted into the no-ticket and ticket-bought hints. They should check the time label for a given seconds value. They should check the discount and total text, including a zero payAmount after clamping. The coupon cases are a usable pending coupon being kept, an unusable one giving way to the first usable coupon, and no usable coupon falling back to "请选择". Finally, a test should confirm that a fractional pay amount round-trips through format and parse to the displayed value, not to 0.